The per-domain state flags are named as if they enable blocking (ads, tracking, popups, websocket). In fact they record document, element-hiding, generic-block and generic-hide exemptions. The misleading names cause confusion wherever the engine reads them. They should describe what they really mean so the engine's checks read correctly.

DomainState sets four booleans from the option bits 0x1000, 0x2000, 0x8000 and 0x4000 after a domain update. The names blocksAds, blocksTracking, blocksPopups and blocksWebsocket do not match how callers use them. FilterListCollection turns off generic filters when the "popups" flag is set, and that is what a generic-block exemption does. In AdblockEngine, one method returns the "ads" flag directly. Another method carries a comment saying it returns false only when the page is neither exempt nor enabled, and it tests the "ads" and "tracking" flags. So these are document and element-hiding exemption flags. I want to rename them to documentWhitelisted, elemHideWhitelisted, genericBlockWhitelisted and genericHideWhitelisted. I also want to keep each name on its current bit, so behaviour stays the same.

A rename, not a change in meaning, keeps the bit mapping, equals, toString and reset as they are. Every caller has to move to the new getters: both methods in AdblockEngine, plus updateIndex and the generic-filter check in FilterListCollection. Other callers probably exist and still need a search. A test should pin the mapping from each option bit to its getter, and check that the engine's return values are unchanged for a whitelisted document.